The interstitial load callback in GhostMain's activity package is written against short, meaningless class and method names such as b_2, k_2, a and b. It cannot be read or maintained against the Google Mobile Ads SDK's public interstitial API. The same is true across the activity and dialog code. The callback should use the SDK's real interstitial loading and full-screen content types and method names. Its current behaviour must stay exactly as it is.

Right now InterstitialCallback extends a class called b_2. It overrides a(LoadAdError), which clears GhostMain's stored ad through access$1500 with null. It also overrides b(a), which stores the loaded ad and then calls c(...) on the stored ad with an anonymous k_2. That inner object has three overrides. b() and c(adError) each call access$1600 and then clear the stored ad. e() is empty. From these shapes, b_2 is the interstitial load callback, a is the interstitial ad, c(...) sets the full-screen content callback, and k_2 is the full-screen content callback. The inner b, c and e map to dismissed, failed-to-show and showed.

I am mapping each of these onto the public names: InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded(InterstitialAd), setFullScreenContentCallback, and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep each method body unchanged, so the dismiss and fail-to-show paths still call access$1600 and clear the ad, and the showed path still does nothing. I am not restructuring the synthetic access$ helpers. That would widen the change, and the goal here is only to line up with the real API.

AdLoadCallback needs the same mapping. GhostMain's stored ad field also has to become InterstitialAd, or these calls will not type-check. That field's type still needs a check in GhostMain. A test should confirm that a failed load clears the stored ad, that a successful load stores it and registers the full-screen callback, and that dismissal or a failure to show triggers the follow-up and clears the ad.